Classes that lazily resolve services from Koin reach the container through several different app-level holders. In this state collector it is KoinAppInstance; elsewhere it is variants of AppHelper with differing accessors and field names. This is inconsistent and ties feature code to app startup types. Every such lookup should resolve the root scope through Koin's standard global context instead.

In GoodsMatchInfoStateCollector, the Success branch starts paging collection. It then builds a root Scope by calling KoinAppInstance.INSTANCE.get(), reading its scopeRegistry field, casting it to ScopeRegistry, and calling getRootScope(). That scope feeds an EventServiceInitializer, which lazily produces the MatchGoodsService used to send a ViewBrDetailEvent with the current user id. The dependency on app.startup.KoinAppInstance is the only reason this file imports that type. Sibling classes use other holders such as AppHelper.instance.koin(), AppHelper.koin.get() and AppHelper.INSTANCE.getKoinContext(). One of them even reads a field called scopeHolder. Each is a different route to the same root scope.

I'll replace the lookup with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and drop the KoinAppInstance import. That goes through Koin's own public accessor, with no cast and no field access. The same one-line replacement applies across the other view models, repositories, listeners and view holders so they all agree. Behaviour should be unchanged as long as the app still starts Koin through the global context before any of these run. I still need to check that the startup code does this. A test should confirm that the Success path still resolves MatchGoodsService and sends the view event once per Success.